The regions table is cleared and filled through data-provider methods with generic names like clearAllEntries and addEntry, and another table's clear method is just clear(). These names hide which table is touched and invite mistakes. Each method should say which table it works on.

In ListResponseListener, a non-null data list makes the listener wipe the regions table via clearAllEntries. It then inserts the fixed "الكل" entry with id 0 before the server items, so that entry comes first in insertion order, and then calls fetchTargets. Those methods in AccountDataProvider only touch the "regions" table, yet the names sound like they clear everything. Likewise clear() only empties "items". The loop variable shipin is an unclear name for an ExchangerData element. I'm renaming the methods to say their table (clearRegions, addRegion, clearItems) and not adding wrapper aliases, because that would leave the misleading names in use.

The SQL stays the same. The null-list path still skips the reset and still goes on to fetchTargets. Every caller has to move together, including SyncTask's case 0 and case 10 and ExchangersResponseListener. Anything else that calls the old names still needs a search. A test should check that after a response, regions holds id 0 first and then the server entries, and that a null list leaves regions untouched.